The Robolectric test classes repeat the same boilerplate in many places. They read the WebView's last loaded URL through a shadow cast, pull MainActivity's private loadErrorView with reflection, and follow each exec with an await for the first callback result. This noise makes the tests harder to read and maintain. The shared test support should own these steps so the tests stay short and focused on what they assert.

AppTestSupport already gives the tests appView, plugin and exec. exec runs a plugin action and idles the main looper once, then returns the JsCallback. That is fine for synchronous actions. Asynchronous ones like checkAppUpgrade and useResourceRightnow make each test add its own await on callback.results being non-empty. MSaaSUpdateTest and MX5HelperTest also each repeat the same getDeclaredField("loadErrorView") and setAccessible code, plus the shadowOf cast needed to get getLastLoadedUrl.

I'll add three static helpers to the support class: one for the loaded URL, one for the error view, and one that runs exec and then waits for the first result. The reflection helper wraps ReflectiveOperationException in an AssertionError. That keeps it usable inside await lambdas without try/catch. The waiting helper only waits for the first result. Tests that need a non-keepCallback final result still await that themselves. After this, callers drop their now-unused Field, ShadowWebView and View-related imports. The existing assertions in those tests verify the helpers, so no new tests are needed.